The TV settings screen code, along with several other fragments, is full of casts that do nothing: a string cast to CharSequence, the fragment cast to its own type or to its parent type before being handed to the settings helpers. It also imports classes that are only used by those casts. This makes the code noisy, produces redundant-cast and unused-import warnings, and hides what the calls actually do. Tidy it so it reads plainly and behaves exactly as before.

In the preference fragment inside SettingsTVFragment, the sub-screen binding checks the key with TextUtils.isEmpty((CharSequence) rootKey). It then passes this, cast to LeanbackPreferenceFragment, to bindAccountInfo, bindPlayerPrefs, bindParentControl and bindPlaybackPrefs. On a logout click it passes this, cast to android.app.Fragment, to SettingsPreferences.logout. Each of these is an upcast to a type the object already has, so every cast can go. After that, the android.app.Fragment import has no other use and should go too. The same cleanup applies to the other fragments: AppNotFoundFragment, PromotionFragment and MessagesFragment have the same CharSequence, Presenter, ObjectAdapter, listener and Volley Request casts, and some throwaway locals can be folded into the calls.

The one risk is overload resolution. If any SettingsPreferences method has overloads, for example a logout that also accepts a support Fragment or a Context, dropping the cast could make the compiler pick a different method or report an ambiguity. I still need to check each helper's signatures before relying on this. Likewise, setTitle and the adapter constructors should take the plain types without the casts. The control flow stays untouched: the unmatched-key fallthrough and the logout-then-default-click order. No new test is really needed. The existing build and a quick pass through each settings sub-screen and logout should show that the same bindings still run.